The remote-settings model talks to the camera through helper calls whose names say nothing about what they do. An emptiness check is a one-letter call, and the device-parameter calls are being given clearer names across the project. This file still uses the old names, so it will not build against the renamed helpers, and anyone reading it has to guess what each call means. It should call the same device operations and the same empty-string check by their descriptive names, and keep its behaviour: null on empty or "err" replies, result codes passed back unchanged.

Today the model has a small set of device paths. The query path builds a parameterized BaseGsonBean type so Gson reads the payload as clazz. It sends the request through DeviceParams.getJsonData with command 429. It parses the reply only when x.a rejects it and the reply is not the literal "err". queryEmailSetup does the same with command 813 and parses straight into EmailGsonBean. The set paths go through DeviceParams.setJsonData: the generic JSON write (429), the password change (505), the factory reset (521) and the email setup (813). Two test calls go through DeviceParams.sendJsonCommand with 309 and 421.

The need is not a bug in this file. The helpers it depends on are being renamed to descriptive names elsewhere in the project, and files that depend on them must follow. The same kind of rename runs through the view models: RxJava, EventBus and utilcode imports gain readable names. So I map x.a to StringUtils.isEmpty, getJsonData to getParameter, setJsonData to setParameter and sendJsonCommand to remoteTest. I still need to confirm that DeviceParams really exposes those names with the same parameter order: device, command, timeout, type or JSON string, then payload. I also need to confirm that the return types still fit, meaning a String for the read and ModelEnums.ResultCode for the others.

I keep this a mechanical rename and do not fold the helpers into the model or add a wrapper. The command numbers, timeouts and the "err" sentinel are protocol details that stay the same. Keeping each call one-for-one makes the change easy to check against the device behaviour. The comments that name x.a get updated to StringUtils.isEmpty, so they keep describing the real guard. That matters because they warn callers that null comes back on an empty or "err" reply.

The one edge case that matters is null. The guard runs before response.equals("err"), so the new check has to treat null as empty, as the old one did. Otherwise a failed read turns into a NullPointerException instead of a null return. StringUtils.isEmpty in utilcode probably covers null, but I should check it. I also need to check whether it differs from the old call on whitespace-only strings. A blank reply that used to be rejected and now reaches Gson would behave differently.

The generic set path also gets a change beyond the rename. It used the two-argument GsonUtils.toJson, and now it passes an explicit third argument of true. The query path already passes false to the same three-argument form. I still need to look up what that flag controls in GsonUtils and what the two-argument overload defaulted to. If the default was already true, the output is the same. If not, the JSON written to the device changes, for example in how nulls or formatting come out, and I have to be sure the firmware accepts it. The factory reset and email set paths keep the one-argument toJson, and the password change passes its payload through as is.

A test should check that a null reply, an empty reply and "err" each make queryRemoteDataByJson and queryEmailSetup return null. A valid JSON reply should parse into the typed payload. Each set and test method should forward the command number, timeout, type or JSON string, and payload unchanged to the renamed DeviceParams calls, and pass back their result code. For the generic set path, the test should pin the exact JSON string produced with the new flag, so any change in serialization is caught.